Codification and markdown output get struck and new text wrong in three cases. First, when an old element contains a nested element such as a superscript, the struck words after that element leak into the codified rule. Second, a table row is kept or dropped based on whichever text was read last. A row with live text in one entry and old text in another can disappear, while a row whose only live content is whitespace after old text survives. Third, a paragraph marked new does not come out wrapped as underlined text in markdown. Codified rules and previews must show what is actually in force.

The codify parser re-enables text on every end tag. It does this so that text after a closing old or movedfrom is kept again. The trouble is that the end of any element nested inside an old also re-enables text. In "<old>struck x<superscript>2</superscript> more struck</old>", the closing superscript turns text back on, so " more struck" is emitted. I want enableText to do nothing while any old is still open on the element stack. Checking the stack is better than keeping a separate depth counter, because the parser already keeps the stack and it stays correct however deep the nesting goes. The test input should put text after the nested element and check that the paragraph becomes "<para>kept  tail</para>".

Row dropping has two faults. In characters, text inside old sets rowDoesntHaveDataBecauseStrikethrough, and any text outside old clears it, so the last text seen decides. A row of "live" followed by an old entry gets marked struck. The reverse case is an old entry followed by whitespace, and there the whitespace clears the mark. Two changes fix this. Non-blank text outside old should set rowHasData, and old text should only mark the row struck when rowHasData is still false. Whitespace should be ignored on both paths, which includes the pendingText check in addEntry. That check currently treats any non-empty pending text as data, so it needs to be a blank test as well. This also changes the comment about rowHasData deciding nothing.

The table test should add a row with a live entry and an old entry, and expect "<row><entry>live</entry><entry/></row>". It should also add a row holding old text plus a trailing space, and expect that row to be dropped. Counting exactly two rows pins both cases, while the existing check that the fully old table disappears still holds.

For markdown, outputText in the text handler writes the start and end markers around nothing. That is probably because the paragraph's text has already been collected into the pending buffer when the element ends. The handler should take the collected text, write the start marker, append the text, and then write the end marker. A test that a new paragraph ends with "<u>New text</u>" covers this.